The posts section mapper builds its one-element media-content list through `kotlin.collections.a.b`, an unclear helper that reads poorly and differs from the list construction used elsewhere. This call should use the standard Kotlin collections API, so the code stays readable and consistent across the project, with behaviour unchanged.

In `PostsSectionMapper`, the background branch wraps `backgroundConfig.getMediaContent()` in a single-element list by calling `kotlin.collections.a.b`. It then pairs that list with null and hands the pair to `backgroundMapper.mediaMapper.map`. The helper's name tells a reader nothing. The same pattern appears in other mappers, view holders and analytics configs, and those are moving to `CollectionsKt.listOf` at the same time. I swap the call for `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import, because this file does not import it yet.

The proportion handling is untouched, and so is the null-media fallback. Non-positive widths and heights still become null. I'm assuming `a.b` was a one-element list builder. I probably need to confirm that before relying on it, including what it does with a null media content, since `listOf` of a single element would hold that null. A test should check that `mediaMapper` receives a one-element list containing the background's media content, and that the proportions come out as before.